The class behind the species DAO (the type `AppDb.speciesDao()` returns) is called `ToolbarController`. Nothing about it concerns a toolbar, so anyone reading species or quality code is misled. Give it a name that says what it is, without changing any behaviour.

The species DAO type is injected into `SpeciesViewModel`, `TuningViewModel`, `MeasureViewModel` and `WoodDetailFragment`, and held in an un-annotated lateinit field in `StackDetailFragment`, under the name `ToolbarController`. Its sibling `MeasureBinding` is the quality DAO, and it has the same problem. In `CollectorWrapper`, two collectors cast `arg` to this type to read `schemeExplanation`. That is the empty-state view, set to `VISIBLE` when the list is empty and `GONE` otherwise. Both collectors test `list.isEmpty()`, including the one that fills the adapter from `sorted`. I keep that check as it is.

I want a true rename rather than a typealias, so the misleading name disappears completely. That means changing every import, constructor parameter, lateinit field, the `inflate` call sites in `QualitiesActivity` and `SpeciesActivity`, and the `AppDb` accessors. The file excluded from the compile also names the type, in comments and in `getInstance`. I update it anyway so a search finds no stale name. The casts in `CollectorWrapper` must name the renamed type exactly or they will not compile. A test should confirm that the empty state still toggles with list emptiness and that the species and quality screens still populate.